The travel time adapter breaks whenever resource ids shift. It inflates its two row layouts, the plain radio row and the project card, using literal numeric ids, and it finds every child view the same way. A resource change can silently point these at the wrong layout or view, or crash at bind time. Refer to layouts and views by their R names instead, and move both row types onto the current radio row and radio card bindings. Keep today's behaviour: which element takes clicks, when the description shows, and how a missing project name is handled.

Right now `onCreateViewHolder` switches on `viewType`. For 0 it inflates a layout by a raw integer and pulls out the name text, the container, the radio button and the description with `requireChildView`, each by another raw integer. It wraps them in `RadioRowBinding` for the plain `TravelTimeViewHolder`, which also gets `minWidth`. Any other type inflates a second integer-addressed layout, pulls out the project name, name, radio button and description, and builds a `RadioCardBinding` inside a `MaterialCardView` for the card holder. `onBindViewHolder` then fills those fields by their travel-time names.

The problem is the numbers. Nothing ties 2131558720 or 2131364115 to `item_travel_time` or `travelTimeRadioButton` except chance. Once ids are regenerated, the inflate or the lookup lands on something else, and the first sign is a crash or a wrong widget. Switching to `R.layout.item_travel_time`, `R.layout.item_project_travel_time` and the `R.id` names makes the compiler enforce the link, so I need to import `com.solrolio.R`.

At the same time I'm moving both holders onto the newer shared bindings, `RadioRowBinding2` and `RadioCardBinding2`. Other views are already moving to these "2" bindings; the pay period selector uses `ImageTextRowBinding2` the same way. I'll keep building them through the constructor with the views from `requireChildView`, matching today's code, rather than through a static `bind`. That keeps the `ConstraintLayout` and `MaterialCardView` root casts explicit. The catch is that these bindings expose generic field names. The row uses `labelText`, `valueText`, `optionGroup` and `radioButton`. The card uses `title`, `subtitle`, `label` and `radio`. So every access in `onBindViewHolder` has to be renamed to whatever the new binding's constructor puts in that slot. I'll check each slot against the constructor order, because a mismatch compiles fine and only shows up as text in the wrong place.

The behaviour I mean to keep is listed in the comments. The plain row takes clicks only on its radio button, through `setOnSingleClickButton` with `TravelTimeClickLambda`. That listener is set again on every bind, so a recycled row reports its current item. The card takes clicks on `binding.root` through `setOnSingleClick` with `TravelTimeItemClickLambda`. Its project name still goes through `setTextOrHide`, so a null name hides that text. The description view is visible only when `relatedProjectName.isNullOrEmpty()`. I have to make sure that visibility toggle goes on the same view that receives the description string, and not its neighbour.

Beyond this file, the layouts must actually contain views with these R ids. It's suspicious that the lookup of the description is now `travelTimeDescriptionTv` while the local variable is still spelled `traverTimeDescriptionTv`. I'll confirm the XML id. The holder classes probably need their `binding` property types switched to the new bindings, and anything else constructing `RadioRowBinding` or `RadioCardBinding` for these layouts needs a look.

A test should inflate each view type and check that no lookup throws. It should bind an item with a project name and one without. In the second case the project name is hidden and the description is visible. It should check that the name and description strings land on the expected views, and that the checked state matches `isSelected`. Finally, it should check that clicking the radio button on a plain row, or the card root on a card row, reports the bound item, including after recycling.